Plain popup messages, the ones that just show the item's title and text in the standard message popup, are not pinned down by any test. Maintenance (id 2) and welfare (id 4) each carry their own copy of the same show and dismiss logic, and another plain message such as id 5 should behave the same way. I want the shared behaviour covered. The popup shows the item's title and text. Tapping the item's enter opens it and closes the popup. An item without an enter hides that button. The next queued message then appears on time.

Right now MaintainMessage and WelfareMessage are identical apart from their names, packages and doc comments. Each keeps a public MessageDialog field. Each sets that field from MessageDialog.show(this) in onConsume and dismisses it in onDiscard if it is non-null. Any other message whose popup is the plain dialog would need a third copy. I'd rather pull that behaviour into one abstract base in the message package and leave the two subclasses with just a constructor. I prefer a base class to a static helper because the field, onConsume and onDiscard all belong together. I keep the dialog field public because callers may read it. Whether id 5 already maps to such a class, or needs one, still needs a look in the message factory.

The test needs care with time. start() in MessageJobsTest brings the SDK up for a logged-in player, and the messages are then stepped with Harness.tick. A popup runs a progress animation of about 5 s. Under Robolectric, animation frames posted through the choreographer advance the clock by themselves. That means a tick of one second could also fire the next message early, or the first one could time out. I could step the clock around the animation, but that ties the test to the popup's timing. Instead I set ValueAnimator.setDurationScale(0f) and ShadowChoreographer.setFrameDelay(Duration.ZERO) at the top of start(), so only explicit ticks move time. Every test that goes through start() gets this, which should be harmless for the existing ones.

There are a few edge cases. onDiscard can run before onConsume, so the null check stays in the base. Clicking enter has to both launch the target and dismiss the popup. An item with no enter must hide the button rather than show a dead one. I expect MessageDialog already handles these, but the test will confirm it.

The new test queues two messages with popupTime 1. The first is id 2, with a title, a text and an h5 enter whose url uses the ${server} placeholder. The second is id 5, with no enter. After one tick I check the first popup's title and text views. Then I click thee_ope_impl_message_tv_enter and assert two things: the next started activity is OperateActivity, and the popup is no longer showing. After another tick, the second popup must show its own title, and its enter view must be GONE.